A couple of assertions in the startup jobs tests cast views to the fully qualified android.widget.TextView inline, which makes already long lines harder to read. The tests should read more cleanly while checking exactly the same things as before.

Two assertions in StartJobsTest cast with the full android.widget.TextView name. One reads the text of the update_view_prs view in the update progress dialog and expects "(100%)". The other reads the number view on the selected card and expects fans + 1. The qualified name adds nothing, because both casts mean the ordinary Android text view, and it pushes the asserts onto awkward wrapped lines. I am switching them to the simple TextView name. For that, the file needs an import of android.widget.TextView. It may already have one, but I still need to check. I also need to confirm that no other class called TextView is imported, since a clash like that is probably the only good reason to spell out the full name.

I am not adding a helper for reading view text. Two call sites are too few to justify one. Behaviour does not change, so no new test is needed: the same assertions, with the same expected strings, should still pass.

In the same tidy-up, the base class tap helper repeats a.getWindow().getDecorView() for each touch event. I am putting that view in one local and reusing it, which changes nothing about what gets dispatched.